The ES-DE preference migration's parser builds each boolean settings change with a setter that comes from a generic launcher-wide dispatcher. That dispatcher sits in an unrelated package and is keyed by opaque integers. It couples the migration to launcher internals and makes it hard to see which setting each change writes. The migration should own its setters, and each settings key should map to the same setting as it does today.

Right now `PreferenceParser` switches on the incoming preference name: "ShowWifi", "ShowNomediaFolders", "ShowBatteryPercentage", "ShowBattery" and "ShowBluetooth". For each one it creates a `PreferenceChange` carrying the source name, the target key, the boolean value and a `BinaryDispatcher` built with an index (7, 9, 6, 5, 8). Any other name hits the default branch and produces no change. The problem is the dependency on `app.launcher2.BinaryDispatcher`. It is a catch-all that probably serves unrelated callbacks elsewhere, so the migration package leans on launcher internals, and the integer indices are meaningful only inside that class.

I'll give the migration its own setter type in the same package and drop the launcher import. I keep the same integer selectors instead of switching to separate per-setting classes or lambdas, which keeps the change mechanical and avoids breaking how `PreferenceChange` invokes its setter. The indices have to select exactly the same setters as before, or settings get silently written to the wrong key. The new type must implement whatever interface `PreferenceChange` expects; that still needs a check. A test should run each of the five names through the parser and confirm the matching target setting changes. It should also confirm an unknown name yields no change.